In the text-to-speech wrapper's Play method, the local map of speech parameters is named myHashAlarm. The name has nothing to do with alarms, and it makes the utterance-id logic harder to follow. Rename it so it plainly reads as the parameters passed to the speak call, with no change in behaviour.

Play builds an optional HashMap. If flush is true and event is empty, event becomes the reserved id "@done@". When event is non-empty, the map gets a single "utteranceId" entry. The map is then passed to myTTS.speak with QUEUE_ADD. When there is no event, the map stays null and no completion event fires. The variable holding this map is myHashAlarm. That name is unclear and misleading, because the map is simply the speak parameters. I rename it to params at all four places: the declaration, the allocation, the put, and the speak argument. I also realign the trailing comments.

Nothing else in the logic changes. The "@done@" substitution, the rule that event must be non-null, and the unconditional QUEUE_ADD all stay as they are. The variable is local to Play, so no other code is affected. A test only needs to confirm the existing behaviour: a flush with an empty event still reports as "@done@", a non-empty event is passed as the utteranceId, and an empty event without flush passes null params.